The view binding classes, TakeLoanBinding among them, look up child views through ids under R.ViewIds instead of the standard R.id resource class. The bindings should refer to the ids the way Android resources are normally exposed, so that they line up with the generated resource class and the lookups resolve. The fix should cover every binding class that has this problem, not just one.

TakeLoanBinding's bind method runs a labelled missingId block. It assigns each id in turn from R.ViewIds (iv_back, loanOrderCloseAccount, loanOrderHistoryButton, loanSectionRecyclerView, textView23, transactionEmptyView and the rest), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The problem is the qualifier. Android exposes view ids under R.id, and I should check that nothing in the project defines a ViewIds class. If nothing does, these references probably don't resolve against the generated R, and the binding either fails to compile or points at the wrong thing. The same qualifier shows up in FragmentSelectBankBinding, TakeLoanOrderBinding, FragmentInvestorIncomeInformationBinding and other bindings, so one file alone isn't enough.

The smallest fix is to swap R.ViewIds for R.id and keep the id names as they are. Adding a ViewIds alias class would only spread the nonstandard name further. The lookup order, the view types, the break-on-null flow and the error that names the missing id all stay the same. Afterwards I should search the project for any remaining R.ViewIds references. A test should bind each layout to confirm it succeeds, and inflate a view that lacks one id to check that the exception names that id.